After the post view is destroyed, anything that still reaches the presenter's list of lifecycle elements (the IFRAMEs and the in-text ad) can crash, because the list is gone. Adding or removing elements while they are being iterated can also throw. The list should stay usable for the presenter's whole life, simply emptied on teardown.

Right now the constructor creates mLifecycleElements as a plain ArrayList. onDestroyView loops over it calling onDestroy on each listener and then sets the field to null. Any later access to the field, such as a late ad or iframe callback registering itself or another lifecycle pass, probably hits a NullPointerException. The loop itself is also fragile: if a listener's onDestroy, or some callback running during the loop, adds or removes an element, the ArrayList iterator throws ConcurrentModificationException.

I'll use a CopyOnWriteArrayList in the constructor and call clear() in onDestroyView instead of nulling the field. Iteration then works on a snapshot and tolerates changes made mid-loop, and the field never becomes null, so I don't need null checks at every use. The list is small and rarely written, so the copy cost doesn't matter. I'll update the field comment to say the list is cleared. Tests should cover destroying the view and then touching the list without a crash, and a listener that changes the list from inside onDestroy.